Today the Kotlin bindings for the wallet interface treat two values as always present. The active wallet filename is typed as non-null, yet there may be no active wallet. A petname can be set but never cleared. The Kotlin types should let both be absent, so the app can show "no wallet yet" and let users remove a petname.

In the binding interface, `activeWalletFilename` returns a plain `kotlin.String`, and `setPetname` takes a non-null `petname`. That forces the app either to invent a sentinel, such as an empty string, for "no wallet" and "clear petname", or to fail at the FFI boundary when the core has nothing to return. `FriendInfo.petname` is already nullable, since the binding test asserts it is null for a fresh friend. So the setter should match the field and accept null to clear it. I'll make both optional types (`kotlin.String?`) rather than keep sentinels, so the Kotlin types carry the meaning.

The generated implementation class and its FFI converters probably also need to use the optional-string lowering and lifting, and the core signatures must agree. Callers in `WireViewModel` need a look to handle a null filename. A test should pin down that a fresh wire reports no active wallet, and that setting a petname and then passing null brings it back to null in `friends()`.